AspectRatioImageView reads its custom XML attributes from the styled-attribute array by hard-coded positions (0, 1, 2, 3) that rely on the attributes staying in alphabetical order. If anyone adds, renames or reorders an attribute in the styleable, the view quietly reads the wrong values. The view should read each attribute by its own identity so it stays correct when the styleable changes, and it should use Android's standard "no id" sentinel for a missing relativeTo reference.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and reads the adjust flags from index 0, the height ratio from 1, the relative-to id from 2 and the width ratio from 3. A comment maps these numbers, but nothing enforces the mapping. The generated index constants exist so callers don't have to hard-code positions. I'll use R.styleable.AspectRatioImageView_aspectAdjust, _relativeTo, _widthRatio and _heightRatio in place of the literals. This also makes the existing comment about index order unnecessary, and I should drop or update it so it doesn't mislead. The bit tests do not change: bit 1 still sets adjustWidth and bit 2 still sets adjustHeight. The defaults of 0 and 1f also stay the same.

For the relativeTo default I'll swap the literal -1 for View.NO_ID. I'll use the same constant in the check in onMeasure so the default and the comparison cannot drift apart. View.NO_ID is -1, so behaviour is unchanged. It just states the intent. I need to check that the attribute names in the styleable XML match these constant names exactly, or the build will fail. A good test inflates the view with each attribute set to a distinct value. It then checks that the fields match, and that leaving out relativeTo skips the parent lookup.